The mediation tests that show ads fail or cannot be trusted once the ad rules start reading the shipped ad switches (ShowBannerAd, ShowInterstitialAd, ShowSplashAd, ShowVideoAd) from AppConfig2. The tests need to run as a real app with ads enabled would, and they must not leak those settings into one another.

The ad rules now probably consult the AppConfig2 switches before letting a banner, interstitial, splash or rewarded video show. The test environment does not ship them set the way an ad-showing app does, so the rules could hold back every kind, and tests like GameAdsApiTest and GameScreenAdsTest would wait for shows that never come. AppConfig2 already takes overrides through "appconfig2."-prefixed system properties, as NetBaseUrl_adsup shows, so I use that route instead of editing asset files or touching the rules class.

In MediationTestSupport I keep one list of the four keys and write a helper that sets each override to "true", plus a matching helper that clears them so the shipped values apply again. System properties last across test classes, so every caller has to clear in its teardown. Setup and teardown in GameAdsApiTest use them. GameScreenAdsTest uses them in @BeforeClass and @AfterClass. AdmobAdsManagerTest sets only the splash switch itself. A new AdsRulesGateTest should pin down that, with the switches on, the remove-ads purchases still hold back loaded ads.